The applet viewer test class names its methods job1 through job6, and its header comment speaks of "the viewer's jobs" and "job 6 last". Those numbers mean nothing to someone reading a failure report: a name like job4WheelZoomsWithinLimits does not say which part of the viewer broke. The methods should instead be named after the part of the viewer they exercise, such as applet init, command channel, monitor, image viewer, code viewer and unload. The destroy test must still run last under the class's name ordering, because the applet's threads never end.

The test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its header comment explains why: the applet's threads live for ever, so the class builds only a few applets and shares them across methods. Today the ordering rides on numeric prefixes. job1 covers init and the panel, job2 the reader status over the command channel, job3 starting and stopping the monitor, job4 the image viewer, job5 the code viewer, and job6 destroy. The numbers keep the order, but they tell a reader nothing about what failed. They also point to an outside list of "jobs" that a test name should not need.

I want each name to begin with the area it tests. The rest of each name can stay as it is, because those parts already read as sentences. So job1InitBuilds… becomes appletInitBuilds…, and job2 becomes commandChannel…. job3 becomes monitor…, and job3StartStopAndStartMonitorAgain turns into monitorStartStopAndStartAgain so the word does not repeat. job4 becomes imageViewer…, but job4ImageViewerShowsPictureWithItsSize just drops its prefix, since it already starts with ImageViewer. job5 becomes codeViewer… in the same way. job6 becomes unloadDestroyClosesWindowsAndImageStream.

The hard part is order. Under NAME_ASCENDING, plain letters now decide the sequence, and the one rule that matters is that the destroy test runs last. Once it runs, the shared reader applet's windows and image stream are closed. Starting it with "unload" puts it after every other prefix I use, since appletInit, codeViewer, commandChannel, imageViewer and monitor all sort before "u". All the names start lowercase, so case does not upset the sort. I could have kept numbers inside descriptive names, or split the destroy test into its own class. But a prefix that sorts last keeps the class whole and keeps the names plain.

One edge case: the order of the middle tests changes. The code viewer tests now sort before the command channel and monitor tests, where they used to come after them. Those tests call startMonitor on the shared reader and pictureOnly viewers. The command channel tests then wait with waitUntil for the status labels instead of reading them at once, so they probably still pass after a monitor start. The same goes for monitorStartStopAndStartAgain, which checks the button text right after startMonitor. It probably copes with a monitor that is already running, but I still need to look at how startMonitor behaves when the monitor runs already. If it toggles instead of starting, that test's first assertion could trip.

Only the header comment needs to change besides the names. "The viewer's jobs" becomes a plain description of what the viewer does, and "job 6 last" becomes "unload last", so the comment stays true. Any build script, CI filter or document that picks tests by the old job-prefixed names would also need updating. Nothing in this file can tell me whether one exists, so that needs a search.

No new test is needed, since the bodies stay the same. What has to hold is that unloadDestroyClosesWindowsAndImageStream still sorts and runs after every other method. Each renamed method should also still pass in its new place in the order. Most of all, the monitor and command channel tests must pass now that the code viewer tests have already started the shared viewers before them.